When refreshing a product's attached files from the shop, the files already stored for that product are never removed before the shop's copies are saved. Stale entries and their language rows can linger or duplicate. A shop refresh should replace the product's stored files, with errors still reported on the screen.

Today the view model's load path, when fromShop is true, loads the product's files from the shop and saves them with their count straight away. Nothing clears the rows already in the database. Meanwhile AttachedFilesErrorHandler still logs through Logger and pushes its Failure into getAttachedFiles() typed as PagedList<AttachedFile>. The view model actually publishes to getPagingData() with PagedList<Item>, so the handler and the screen's live data disagree. I want load to delegate the shop branch to a SaveAttachedFilesFunction that runs load, then clearDatabase(set), then save. I also want the error path to go through this handler, so the handler must use Logger2 and write to getPagingData().

Clearing goes between load and save, not before load. That way, if the shop request fails, the existing rows stay. The handler sets a Failure with only the throwable, unlike the inline lambda it replaces, which carried over the current data. I should check that this is acceptable for the screen. A test should check three things. First, a failed shop load leaves stored files untouched. Second, a successful refresh leaves exactly the shop's files. Third, an error ends in a Failure on getPagingData().